Every key or parameter holder uses its own names for the same operations: loading a key, checking that it is ready, building parameters and resetting. In MacSpec these are setKey and toCipherParameters. Callers such as the cipher engines cannot treat these holders uniformly. Every holder should answer to one shared set of names.

MacSpec takes an ECPublicKeyParameters in its constructor and calls setKey, which writes the uncompressed encoding of Q into keyHelper. toCipherParameters fails with reason 2 when isReady() is false, and otherwise builds the parameters. The other holders do the same jobs under different names. RsaCrtCipher uses loadKey, isKeyComplete, toCrtParameters and resetState. The block adapter uses createParameters, isInitialized and resetEngine. The convention being settled on is init, isReady, getParameters2 and reset, so MacSpec's setKey becomes init and toCipherParameters becomes getParameters2. Its isReady already matches. The behaviour stays the same: the same write into keyHelper, and the same reason-2 failure before the key is loaded.

Both methods carry @Override, so the parent and interface declarations they override, EcParamsFactory and BufferPair, probably need the same renames. Every caller of the old names, such as whatever hands MacSpec parameters to a MAC or engine, also still needs checking. A test should check two things. First, a freshly constructed MacSpec returns parameters from getParameters2. Second, an unready instance throws CipherException with reason 2.